Our activities and dialog fragments get their string-decoding helper from a class named pcz_2, imported under com.google.android.gms.internal.ads. That is an unclear name in a package that looks like it belongs to the ads SDK. We want to call a plainly named helper in our own app package instead, with the same behavior.

In SetAc, the message passed to throwUninitializedPropertyAccessException comes from pcz_2.mpopzpx, called with two string arguments. So does the NullPointerException message that gets a resource name concatenated onto it, and so does the bare call after the binding is built. ResultAc, DeleteDialogFragment and PaintTypeDialogFragment rely on the same helper in the same way. Living in a package named for the ads SDK makes the dependency misleading and fragile. The name mpopzpx also says nothing about what it does.

I'll point every call site at a helper in app.util with a readable name, HiddenStrings.decode. I keep the two-argument signature and the call positions exactly as they are, so nothing but the import and the call target changes. The remaining files that still import pcz_2 need the same swap. Before this compiles, I still need to check that decode exists with a matching signature. A test should confirm that decode returns the same results as mpopzpx for the same inputs, including the empty-string pair.